A few spots in MainActivity hold a value in a local variable that is used only once, on the next line: the location-service check in the setup code and the end timestamp in onDestroy. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now the setup code stores the result of HelperUtils.isOPen(this) in oPen and shows dialog2 when it is false. onDestroy likewise stores System.currentTimeMillis() in time and then passes it as the end argument to getData(Myapp.instance.startTime, time). Neither local is used again or gives the value a clearer name. oPen in particular is an unclear name. The same one-use-temporary pattern appears in the install PendingIntent builder and the canRequestPackageInstalls check elsewhere, so I am tidying them all the same way.

Inlining keeps the order of evaluation the same. isOPen is still called once before the dialog2 check. The timestamp is still taken at the point where getData is called, after the dialogs are cancelled. I keep the existing comment above that call. Since nothing observable changes, no new test is needed. The only check is that the dialog2 branch and the reported session span behave as before.